The login screen's reactive chains call operators through short, unclear names such as w0, k0, x, U, o0 and a. Nobody reading the code can tell what a chain does without looking each name up: which events are filtered, where work runs, where results arrive, and how login clicks are rate-limited. This affects the login-button click handling, the bus-event subscriptions and the engine-data download. The chains should read in plain RxJava terms while keeping exactly the same behaviour, so the code can be maintained and reviewed. The same cleanup is happening in other screens and view models.

Today the login fragment builds several Rx chains whose operators have names that say nothing. The click chain on binding.odysseyConstraintLayout.loginButton goes through w0(1L, TimeUnit.SECONDS) and k0, and the comment above it describes a one-second gate before onLoginButtonClicked. The bus subscriptions use x with a predicate such as isCode123771Event, isFcoProgressEvent or isTimeoutEvent. They use U, and most of them also o0, with SchedulerProvider schedulers, and k0 with a handler. The engine-data download calls cardHelper.downloadEngineData() and then o0, U and a, where a takes a DisposableObserver<Boolean>. The shapes make the intent fairly clear. A predicate means filter. A scheduler on the upstream means subscribeOn. The scheduler before the consumer means observeOn. A terminal call with a lambda or an observer means subscribe. A time-windowed gate on clicks that keeps the first tap is throttleFirst.

The problem is readability and the fact that the meaning is spread out. Every reader has to decode the same letters again, and a misread of o0 versus U would swap which thread runs the work and which receives the result. I rewrite each chain in the standard operator names and keep the order of calls exactly as it is. Where a chain has both, subscribeOn comes before observeOn, and that order stays.

I could wrap the repeated io/main pairing in a shared helper, since filter, subscribeOn and observeOn recur in almost every subscription. I decide against it. A helper would hide the same information again behind another name, and it would widen a rename into a refactor. Spelling the operators out inline keeps each chain readable where it stands.

There are a few details to check. The lambda-based subscribe returns a Disposable, so adding it to disposables or to viewModel.getCompositeDisposable() still works. The DisposableObserver form of subscribe returns nothing, and the download chain does not keep a result, so that also fits. The click chain must keep the one-second window and the TimeUnit, and not become a debounce, because throttleFirst lets the first tap pass through. Elsewhere the same pass drops a yo.n_2 wrapper and its import, so I should check this file's imports for anything that is no longer used. The other screens, view models and bottom sheets are changing alongside this file, and any that are not yet converted still need a look.

A test should pin down several behaviours. Several taps on the login button within one second reach onLoginButtonClicked once. Only events that match each predicate reach their handler, and they arrive on the main scheduler. The download observer logs and records its status exactly as before.